AnalyticsAgent does not build against the client-information use case: its start-up call passes requestId, sdkVersion and model, but the use case takes sessionId, osVersion and device, now all non-null. The agent also has no code path for one-link launches, so share-by-someone and open-one-link events are not recorded, and callers get no uri to open.

During initialisation the agent reads Build.MODEL and asks createClientInformationUseCase for a Result<ClientInformation>. The use case and the repository interface name their parameters sessionId, appId, platform, appVersion, osVersion and device, so the named arguments have to match. The agent's values stay as they are: requestId becomes sessionId, sdkVersion becomes osVersion, and model becomes device. Build.MODEL is probably non-null, but I still need to check that requestId and sdkVersion are non-null Strings, because the use case no longer accepts nulls.

For one links I am adding two small private suspend helpers in the agent, each calling use cases it already holds. The launch path only passes the incoming java.net.URI to createShareBySomeoneEventUseCase. The async path calls createOpenOneLinkEventUseCase, turns the URI it returns into an android.net.Uri with Uri.parse on its string form, and rethrows on failure, so the caller sees the error and is not handed a fallback uri. When uri is null, the use case is expected to fall back to the install referrer's one link. Tests should check that the right values reach the use case, that a failed Result is thrown, and that a null input is passed through.